WidgetStyleSelectActivity no longer compiles. The base activity now expects subclasses to supply their binding inflater through a getter method instead of an overridden property. WidgetConfigManager.saveAndBindConfig also now takes the widget id under a different parameter name. The screen needs updating so the widget style picker builds and keeps saving configs as before.

Right now this activity overrides bindingInflater as a property with a custom getter that returns ActivityWidgetStyleSelectBinding::inflate. Elsewhere in the project, activities such as AXTopicSearchActivity, AXManageActivity and AXReportActivity are moving to override fun getBindingInflater(). That points to AXBaseActivity declaring an abstract function now rather than a property, so the property override here probably stops compiling. I'll make the same mechanical swap: an expression-bodied function returning the same inflate reference. The binding type and how the layout gets inflated stay the same.

The save path calls WidgetConfigManager.saveAndBindConfig with named arguments, and its widget-id parameter is probably now named widgetId instead of appWidgetId. Because the call uses named arguments, the old name breaks the build even though the value passed is the same. So I'll rename only the label and keep passing the appWidgetId field, with configId and setting unchanged. I should still check the manager's new signature to confirm nothing else moved. A quick check that picking a style still binds the config to the right widget id covers the risk.